The note list's long-press handler still points at the old notes screen and uses an unclear accessor, h(), to get its host activity. It needs to work with the new per-paper notes fragment, so that long-pressing a note still vibrates and toggles delete mode there.

At present ToggleLongClickListener holds a NoteFragment. On each long press it gets the vibrator through fragment.h() and vibrates for 100 ms. It then flips deleteMode, and the mode call still sees the old value. The new NotesFragment2 is an androidx Fragment with public deleteMode and vibrationFeedback fields. The other listeners, NoteItemClickListener2 and DeleteNotesClickListener2, are already moving to NotesFragment2 and to getActivity(). This one has to follow, or it will not compile against the new fragment.

I am only changing the field and constructor type, and getting the activity through getActivity() instead of h(). The toggle logic and its ordering stay as they are. I am not making vibration depend on vibrationFeedback here, because that would change behaviour. One edge case: getActivity() can return null if the fragment is detached, and the code does not guard against that. A test should long-press an item in NotesFragment2, then check that deleteMode flips and that the vibrator is called once.